The fiat currency record list screen calls library methods through unclear single-letter names: `IntentCompat.a` reads the buy and sell partner extras, and `Schedulers.b` drives the BUY/SELL partner requests. This makes the code hard to read and review. The calls should use the libraries' public, descriptive method names, behave exactly as before, and match the same cleanup going on across the other record screens.

When the screen starts, it passes `EXTRA_BUY_PARTNERS` and `EXTRA_SELL_PARTNERS` to `IntentCompat.a` to read `FiatCurrencyPartners` parcelables into the view model. Later it fetches BUY partners with `subscribeOn(Schedulers.b())`, stores them on the main thread, and then chains the SELL request on the same scheduler. The names `a` and `b` say nothing about what they do. A reader has to guess that one reads a typed parcelable extra and the other is the IO scheduler used for network calls. I'm switching to `IntentCompat.getParcelableExtra` and `Schedulers.io()`, which state that intent directly and match the other screens getting the same treatment.

The intent is no behaviour change. The extras keep the same keys and class, so a missing extra still gives whatever `getParcelableExtra` returns for absent data, and the view model setters should be checked for handling that. The inner SELL request keeps running on the same scheduler as the outer BUY request. The `observeOn(AndroidSchedulers.mainThread())` calls, the chaining comment and the `bindUntilEvent(ActivityEvent.DESTROY)` binding stay as they are. Other call sites across the project still need a look for leftover single-letter calls. A test should confirm that both partner sets reach the view model from the intent, and that the SELL fetch starts only after the buy partners are stored.